The event companion map screen no longer builds against the shared analytics, sponsor tracking and onboarding APIs, which have renamed their parameters and in places made them non-nullable. The screen should build again and keep reporting the same screen views, sponsor impressions and spectator map clicks under the new names, with no tracking data lost. Also, when the map sends the user to onboarding, the onboarding screen should receive the current competition and know the user came from the event companion fan pass button, instead of getting a raw deeplink URL.

Today the screen-view handler builds a ScreenTrackingDefinition from category1/category2, section1/section2, competitionName, overrideSlash, srcPage, screenName and customProperties. onSponsor calls SponsorTrackingHelper.trackSponsorItemView with trackingId, advertButtonHref, adCreative and adSlot. The click branch builds a ClickTrackingDefinition from contentType, eventCategory, eventLabel and customAttributes, and passes it to trackClick as clickTrackingDefinition. All of these are old names. The shared tracking types now use pageType, innerPageSubType, contentSection1–3, competition, screenNameSuffix and extraParameters for screens; id, name, creativeName and creativeSlot for sponsors; and eventName, action, label and extraMetadata for clicks. The same cleanup runs across other modules, for example the draw team composable moving to TeamComponent.

The rename is mostly mechanical, but the values have to land in the right places. competitionCode goes into contentSection1, contentSection2 and contentSection3 keep their values, and competitionDistribution stays in competition. The new pageType, innerPageSubType and sponsor name parameters probably take non-null strings, so I use orEmpty() and a null is sent as an empty string. I could change the callers to guarantee non-null values, but that reaches beyond this screen. overrideSlash and srcPage have no counterparts in the new definition, so I drop them rather than find them a new home. The screen_name and spectator_map_interaction entries in the click metadata stay as they are.

The onboarding exit matters more. It currently builds OnBoardingArgs with deeplink = url and fromNavigate = true. Onboarding now takes competitionId and fromEcFanPassButton, so I pass the competition id that is in scope there and set the fan pass flag. As the existing comment says, finish() does not end the method, so openOnboarding still runs after it. I keep that order.

A test should check that a screen event with a null page type or subtype sends empty strings and puts the competition code in contentSection1. It should check that a sponsor with no name is tracked with an empty name, and that a spectator map click sends eventName "spectator_map" with the action and label in the right fields. It should also check that onboarding receives the competition id and the fan pass flag. Other callers of these shared APIs probably need the same update, which I still have to look into.